Several custom views and base classes carry small naming and style problems that mislead readers. Text-colour setters name their parameter `resId`, yet the value goes straight to `setTextColor`, so callers may pass a resource id and get the wrong colour. The boolean visibility flags are called `isTrue`, which says nothing. There are redundant casts on `findViewById`, a misspelled private helper in the base activity, and an unneeded fully-qualified `Manifest` reference. The wanted outcome is clearer code with identical runtime behaviour.

In `ItemTabDataView`, `setContentTextColor(int resId)` hands its argument directly to `tv_desc.setTextColor`. That call wants a colour int, so the parameter name invites passing something like an `R.color` id, which would show as an arbitrary colour. There is already a comment warning about this. The cheapest fix is to rename the parameter to `color` so the signature matches the comment. `TitleNavigationbar.setTitleTextColor` and `setRightTextColor` have the same problem and get the same rename. I could resolve the resource inside the setter instead, but that changes the contract for existing callers that already pass colour ints. A rename keeps behaviour unchanged.

The `isTrue` parameters of `setMoreVisibility` and `setIconVisibility` become `visible`. The branches stay the same: true shows the view. The false branch of `setMoreVisibility` keeps `INVISIBLE`, so the row layout does not shift. The `(ImageView)` and `(TextView)` casts on `findViewById` can go because the generic return type infers them. That holds only if the project compiles against an SDK where `findViewById` is generic, which I should confirm. I apply the same cleanup in `TitleNavigationbar` and `AdDialog`.

Outside the views, `registerListenrs` in `BaseActivity` is private, so renaming it to `registerListeners` touches only its calls in `onCreate` and `onDestroy`. In `WelcomeActivity`, the other permissions already use the short `Manifest`, which suggests `android.Manifest` is imported there. I should still check that import. Nothing here changes behaviour, so a successful compile plus the existing UI tests is enough. Any new test would only confirm that a colour int passed in reaches the `TextView` unchanged.